The fallback device ID, used when the system ANDROID_ID is missing or empty, is kept in its own separate preferences file instead of the app's common preference store. It should be kept alongside the app's other stored settings, with IDs still stable across calls.

Today `DeviceUnique.getId` returns `Settings.Secure.ANDROID_ID` when it is non-empty. Otherwise it opens a private SharedPreferences file named "DeviceUnique", reads `device_id`, and if that is null generates a random UUID and commits it. That dedicated file is the only reason this class needs `PREFERENCES_NAME` and direct SharedPreferences handling. I want the value to go through the app's existing `PreferenceManager` in the settings package, using `loadStringPreference` and `savePreference` under the same `KEY_DEVICE_ID`, so the constant and the SharedPreferences import can go.

The absence check has to change. `loadStringPreference` probably returns an empty string rather than null for a missing key, so I test `isEmpty()`. I should confirm it never returns null, or this would throw. I also need to check whether `savePreference` persists synchronously like the old `commit()`. `getId` stays synchronized, so concurrent first calls still cannot create two IDs. Whether any devices already hold an ID in the old file also needs a look.

A test should fake an empty ANDROID_ID and check two things: the first call stores a UUID, and a later call returns that same value. A second test should check that a present ANDROID_ID is returned with nothing written.